The compact-layout setup in MultiScoreItemView calls ConstraintSet methods with unclear single-letter names to set the title's margins and hide the divider line. The code should say plainly what it does, so maintainers can read and safely change the layout without guessing.

The compact branch clones the set and connects the title to the parent's bottom and to star_btn_1's left with a 10dp gap. It then calls set.a(R.id.title, TOP, …) and set.a(R.id.title, BOTTOM, …) with a 10dp value, and set.b(R.id.line, GONE). Judging by the arguments, the three-argument a sets a margin on one side and b sets visibility, but the names do not say so. The five-argument a does a connect with a margin, so one name covers two different actions and is easy to misuse. I will switch to the named setMargin and setVisibility calls, with the same ids and values, so the result should not change. I am not inventing wrappers, because the named API already exists. The same pattern shows up in OnePageViewHolders, SingleScoreItemView and MultiVoteItemView, so some of those call sites get renamed too.

I am only renaming calls whose meaning I can tell from their arguments. The five-argument set.a and set.a(R.id.star_btn_1, BOTTOM, 0) stay as they are for now, and their meaning still needs a look. In the other files I have to check each mapping carefully against what the call is meant to do before accepting it. For example, in MultiVoteItemView the value is computed from getWidth() and the comment talks about leaving 80dp beside the title, so that one needs close checking. A test should confirm that after applyTo the title has 10dp top and bottom margins and the line view is GONE.